The connection-state collector still goes through the old PushUtils helper and takes a WorkoutBridge, while its sibling collectors and reporters now use DeviceBridge. It should take DeviceBridge, collect connection state directly with kotlinx coroutines, and be launchable as a coroutine block like the other collectors.

Right now disconnectCollect takes a WorkoutBridge and hands bridge.bleManager.connectionStateReadOnly to PushUtils.awaitFirst, which builds a DeviceStatePush from the bridge. DeviceStatePush now extends the standard SuspendLambda, implements Function2 and takes a DeviceBridge. So the PushUtils indirection no longer fits, and the WorkoutBridge parameter no longer matches. I collect the flow directly with collectLatest and pass a DeviceStatePush built with a null continuation. Its create() makes a fresh instance per value with the real continuation, so the template never runs itself. Because the class implements the raw Function2, I cast it to suspend (Any?) -> Unit. I do not rely on the old helper's name: the comment says the function suspends on the state, and collectLatest keeps doing that for every emission.

To match BridgeStateCollector and the others, I add a small class that implements suspend (CoroutineScope) -> Unit and delegates to disconnectCollect. It takes a Continuation argument it does not use, probably so existing call sites can construct it the same way. The bond-state collector gets the same treatment. Call sites still holding a WorkoutBridge need a look. A test should pin down that each connection state emission produces one onDeviceStateChange event with battery -1 when the device is not connected, and that invoking the block runs the collection.